Several helper classes for the preferences screen have names that end in a meaningless "1" and do not say what they do, for example the change listener, the click listener and the edit-text binder. Local names such as pInfo, lastupload, sharesPrefs and itemTouchhelper are abbreviated or oddly cased. This makes the code hard to read and search. The helpers and locals should carry clear, conventional names, redundant casts and non-null assertions should be dropped, and behaviour should stay exactly the same.

Inside PreferencesFragment, the fragment wires itself to three helper classes whose names are unclear: PreferencesFragmentOnSharedPreferenceChangeListener1, PreferencesFragmentClickedPreference1 and PreferencesFragmentBindPreferenceOnChange1. It keeps the first as a property so SharedPreferences, which holds listeners weakly, does not lose it. It assigns the second as the click listener of each preference passed to bindPreferenceOnClick. It uses the third to set the stored inputType each time an EditTextPreference binds its EditText. I'm renaming each one after what it is: a shared-preference change listener, a preference click listener and an input-type binder. Each class moves to its own renamed file, and every reference has to follow. The other call sites probably need a project-wide search.

The EditTextPreference branch currently casts to EditTextPreference? and then uses !!. The enclosing `preference is EditTextPreference` check already smart-casts, so I can call setOnBindEditTextListener directly. The branch still runs only when inputType differs from NO_INPUTTYPE_SPEC. The version-name lookup here and in MainActivity only renames pInfo to packageInfo. The NameNotFoundException fallback stays as it is. TracksFragment's renames are purely cosmetic.

In PrivacyPolicyFragment, the trailing !! on inflate is redundant, and the explicit NullPointerException on a detached activity becomes activity!!.packageManager. That still throws an NPE, so behaviour is unchanged. Because this is a rename-only refactor, a test should confirm that a click on a bound preference still reaches the click listener. It should also confirm that an EditTextPreference's field gets the configured inputType, and that changing a shared preference still notifies the listener.